The close-book list on mobile builds its SQL by pasting the close-book type straight into the query text. The lookup should pass that value as a query parameter instead, matching how the desktop close-book screen and the invoice coupon lookup are moving, without changing which rows appear.

Right now `loadData` in `MobileCloseBookActivity` concatenates `closeBookType.getValue()` into "SELECT * FROM CloseBook WHERE CloseBookType = … ORDER BY CreatedDate DESC" and hands the finished string to `CloseBookDB.getInstance().getAll`. `CloseBookActivity` has the identical query. The invoice coupon lookup does the same, with manual doubling of single quotes. I want one consistent pattern: a `?` placeholder plus bound arguments. For that, the DAO base class needs a `getAll` overload that takes varargs and forwards them to `rawQuery`, while keeping the existing open, close and exception handling.

The arguments are strings, so I pass `String.valueOf(closeBookType.getValue())`. The main edge case is type comparison. If `CloseBookType` is stored as an integer, SQLite's column affinity probably converts the bound text back to a number before comparing, so the same rows still match. I should still check the column definition. A test should save close books of two different types and confirm the list returns only the requested type, newest first, exactly as before.